The login broadcast always goes to 255.255.255.255 on the fixed server port. That makes it impossible to aim it at a particular host or port, for example in a test setup or on a network where limited broadcast is dropped. Users want the destination host and port to be configurable. With nothing configured, the current behaviour should stay the same.

Right now LoginService resolves the literal "255.255.255.255" with InetAddress.getByName. It builds the DatagramPacket with server_port and sends the login string through the socket. UdpBroadcast hardcodes the same address and port in the same way. That is the real cause: there is no way to point these packets anywhere else. I'll read System properties "oremote.broadcast.host" and "oremote.broadcast.port" and fall back to the current literal and server_port. This keeps the default path identical and avoids adding a settings screen or new config plumbing. Integer.getInteger already handles a missing or malformed value by returning the default.

UdpBroadcast needs the same two keys so both senders behave the same way. If a bad hostname is set, getByName throws UnknownHostException. The existing catch only prints it, so local stays null and send will probably fail; that is worth checking. A test should confirm the defaults when the properties are unset, and that set values reach the packet's address and port.